The helpers that restore a saved editor session are hard to read and maintain. The stored project record and each sound-clip record are broken into fields by a string-splitting call with an unclear name, `q`, and `ProjectInfo` is imported from a stray `project` package instead of the app's own data package. Restoring should read as the standard Kotlin delimiter split. It should still give exactly the same field counts, because whether a project or clip loads depends on how many fields come back.

Right now `AmplitudeScale` splits three strings through `StringsKt.q`. The first is the project record, joined by "@%~#", and it is used only when exactly six parts come back. The second is each sound-clip blob, joined by "@#%", where fields 0 to 4 are read without any check. The third is the optional sixth clip field, split on ";" into the `points` array. The helper's name says nothing about what it does, and the `ProjectInfo` import points at `project`, not at `app.data` where the class now belongs. The neighbouring fragments are getting the same kind of cleanup, with descriptive names replacing opaque ones.

I'll call `StringsKt.split(text, delimiters, false, 0)`. From Java the Kotlin default parameters have to be passed by hand: `false` for case-sensitive matching and `0` for no limit. I'm not using `java.lang.String.split`, even though it looks like the obvious choice. It treats the argument as a regex and drops trailing empty strings. That could turn a record whose last field is empty, such as an empty point list, into fewer parts. It would then reject a six-field project or change whether `strings.length >= 6` holds. Kotlin's split keeps trailing empties, which matches what `q` probably did.

The edge cases stay as they are. A project record whose field count is not six is still dropped whole. A clip with fewer than five fields still throws. Other places that import `project.ProjectInfo` probably need the same import fix, so I'll search for them. Tests should cover the following: a six-field project record restores every field; records with five or seven fields leave the project unfilled; a clip with five fields has no points; a clip with six fields parses its ";"-separated ints; and empty trailing fields still count toward the total.